The use case that saves an ItemsHolder as the basket is called RateQuery, and its factory method is createRateQuery. The name has nothing to do with what it does, so readers of the order-detail presenters and callbacks get misled. It should be renamed to describe saving the basket.

Today the ComponentFactory builds a RateQuery with the API client, and both SavedOrderDetailActivity and HistoryOrderDetailActivity pass it into their presenters. The class's own doc already says it saves the given ItemsHolder as the basket. Its Result javadoc still talks about "the rate query", though, and the factory method is named createRateQuery. Anyone tracing the "add to basket" or "replace basket" flow has to find out for themselves that a rate query is really a basket save.

I'll rename the class to SaveBasketUseCase and the factory method to createSaveBasket, keeping the same constructor argument. The rename has to reach every reference: both presenters' fields, constructors and Request construction, the OrderAddCallback, AddToBasketCallback and SetBasketItemCallback types, and the comments. Behaviour stays as it is. The gateway boolean still passes through to Result unchanged, and the callbacks still treat a null or disabled result as the generic basket error. Because nothing in behaviour changes, the main check is that the build compiles and the existing basket flows in both activities still work.